The in-app web screen has two problems. Remote debugging of its web content is on in every build on KitKat and newer, including store releases, when it should only be on in debuggable builds. Links to pages outside our own site also open inside the app with our tracking parameters added. Those pages should open in the user's browser.

In WebViewActivity's setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KitKat or higher, so release builds allow it too. I will keep the SDK check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer reading the runtime flag over a build-config constant because it follows the debuggable setting of the installed package. This needs an import for ApplicationInfo.

In the URL-override callback, every URL reaches view.loadUrl(addParametersToUrl(url)), so third-party pages load in our WebView with our parameters attached. Before that call I will check isAppSiteUrl(url), which the project probably already has, since nothing new is defined here. If the URL is not ours, I hand it to IntentHelper.openInBrowser and return true. The submit-review check stays first, so orderSubmitted and allowGoBack still update before the site check. Tests should cover three cases. An external link opens the browser and is not loaded in the WebView. An app-site link still loads with its parameters. A non-debuggable build leaves web contents debugging off.